When a user taps a day in the calendar popup on the add-plant screen, the date shown in the text field does not reliably match the tapped day. The field should always show the year, month and day the user actually picked, so the entered plant date is correct.

Right now the onSelectedDayChange callback ignores the year, month and dayOfMonth it receives. It calls view.getDate() and formats that long with sdf into mTv2. CalendarView's getDate() reports the view's own notion of its selected time, and that value probably does not follow the tap consistently inside the listener. The field can then lag behind or show the wrong day. The callback parameters are the authoritative selection, so I'll build the date from them. I'll take a Calendar instance, set(year, month, dayOfMonth), and format calendar.getTime() with the same sdf.

Month is zero-based in both the callback and Calendar.set, so I pass it through without adjusting it. The time-of-day fields keep the current time, which doesn't matter if sdf only prints the date. That is worth confirming against its pattern. This needs a java.util.Calendar import. A test should tap a day other than today and also a day in a different month, and check that mTv2 shows exactly that date.